When a screen recording is stopped with UI updates enabled, a clip whose length is exactly the minimum is treated as too short: the user is told it is too short and the file is deleted. Only clips strictly shorter than the minimum should be discarded, consistent with the minimum the user is shown.

Right now the stop handler, when updateUIAfterStop is true, reads mCameraView.getRecordDuration() and compares it to MIN_VIDEO_DURATIO with a less-than-or-equal. A clip that lands exactly on the threshold is therefore rejected. It also means two sources define "minimum": the check uses MIN_VIDEO_DURATIO, while the ScreenLiveTimeTooShortEvent reports mCameraView.getMinVideoDuration(). If those ever differ in value or units, the message and the decision disagree. Re-reading the duration inside this callback also risks a value that differs from the one at the moment recording stopped.

I'll branch on a single isTooShort value instead, and update the comment to say "shorter than". I still need to check where isTooShort is assigned. It should be a strict less-than against the same minimum that getMinVideoDuration reports, in the same units, and taken when the recording stops. The too-short path stays as it is: post the event, call deleteVideoFile and initOrResetView. A test should cover a duration just under the minimum (discarded) and one exactly at it (kept).